The guard armor tooltip's first gold line runs the chest and pants type labels together with no separator, while helmet and chest are divided by " | ". It should show all three labels evenly separated so the armor-slot types read clearly.

In func_77624_a of ItemGuardArmor, the first tooltip line is built by joining the translated keys helmet.mods.type, chest.mods.type and pants.mods.type. There is a " | " between the helmet and chest parts but none between chest and pants. So the last two translated strings render glued together in the tooltip. This is a string-building slip, not a translation issue, so the language files probably need no edits.

The fix is to put the same " | " separator between the chest and pants parts, matching the separator already used between the helmet and chest parts. I considered moving the separator into the language entries. I rejected it because it would spread formatting across every locale, and the code already owns the helmet/chest separator. The GOLD formatting, the order of the labels, and the description lines that follow all stay as they are. A check should confirm that the first line is the GOLD formatting code followed by the three translated labels joined by " | " and contains nothing else.